The two OMRON connect tests in this class each open with the same nine lines of setup. Those lines start the stub server on port 443, register and sign in the hanako@example.com user with her patient profile, save the account locally, install the OMRON connect package, set up the content provider and clear it. The duplication hides what each test is really about, which is the readings it feeds in and what it checks. It also means any change to the fixture has to be made twice. The tests should read as just their scenario, with the shared starting state in one place and their behaviour unchanged.

Right now readingsOfARegisteredDeviceComeBackThroughTransferAndAreSent and aScaleWeightIsSentUnderACommaDecimalLocale start with the same block. It gets the application from RuntimeEnvironment and calls StubServer.start(443). It adds the user and patient, then saves the account through DatabaseHelper.getInstance(app).saveAccount using a token from server.login. It installs the jp.co.omron.healthcare.omron_connect package on the shadow package manager, sets up OmronConnectProvider and clears it. Only after all that do the tests differ: one adds blood-pressure indices for HEM-7281T, the other adds scale values for HBF-255T with an exponent of -2 under a changed locale.

I'll pull that block into a private helper at the bottom of the class and have it return the StubServer. Both tests need the server afterwards. They query it with server.day and stop it in their finally blocks, so returning it keeps the tests in control of the lifecycle. A @Before method is the other option, but I don't want it. The server would then have to live in a lateinit field, and its stop would move out of the try/finally each test already has. A @Before would also run for every test in the class, and I can't be sure from here that no other test in the class needs a different setup. An explicit call keeps the fixture visible at the top of each test.

The one snag is the local `app`. The first test uses it later, in its assertion that the omron_connect_last_sync preferences contain HEM-7281T. Once the helper owns `app`, I'll call RuntimeEnvironment.getApplication() directly in that assertion. Returning a pair of server and app just for one line isn't worth it, and it's the same application instance anyway. The scale test reads the locale and server but not `app`, so only the server assignment changes there.

Order matters. The stub server has to be running before login is called, and the account has to be saved with that token before any screen launches. OmronConnectProvider.clear() has to run after setupContentProvider so each test starts with an empty provider before adding its readings. The helper keeps exactly that sequence. Each test still calls it before touching OmronConnectProvider.add and before saving and changing the locale in the scale test, so nothing observable moves. The kdoc will say what state the helper leaves: a signed-in user, OMRON connect installed, no readings yet.

Nothing in production code changes. The imports for PackageInfo, Robolectric, shadowOf and DatabaseHelper are still used, now from the helper. The same kind of cleanup is happening in the diseases tests, where the three-level pick of 本態性高血圧症 moves into one private function. That is consistent but separate from this class.

There's no new behaviour to pin down. What matters is that both tests still pass with their original assertions: the blood-pressure reading containing 128 reaches the server for the right day, the last-sync preference is recorded, and the weight arrives correctly under a comma-decimal locale. I'll run the class and make sure the server is still stopped in each finally block so port 443 is free for the next test.